On the rescue info screen, once the activity is recreated (after a rotation, say, or when the system restores it), switching to another tab leaves the contents of more than one tab visible at the same time, drawn on top of each other. Each tab should work exactly as it does on a freshly opened screen, with only the chosen tab's content showing. Otherwise the screen becomes hard to read after an ordinary rotation.

The tabs probably work by putting each tab's page into the rescuinfo_content container and showing or hiding pages as the selection changes. On a first launch that is fine. On recreation, though, the fragment manager restores the pages that were already in the container, and onCreate probably builds and adds a fresh set as well. The tab handler then shows and hides only the pages it holds references to. The restored copies are never touched, so they stay visible next to the selected page. I would rather fix this at the source than tear everything down on each tab switch. On recreation I plan to reuse the restored pages, found by tag, and create them only when nothing was restored. Swapping in a new page on every switch would also hide the symptom, but it would throw away each page's state and reload it each time. I also need to check that the page selected first after a restore comes back in the right state, and that the tab selection and the visible page still match.

For the test, I want a real recreate through Robolectric's ActivityController with the backend running. The test then clicks the second tab in the TabLayout's strip and counts the direct children of rescuinfo_content that are VISIBLE. It should expect exactly one. That pins down the overlap without tying the test to which page is which.